Rotating the screen on the template-4 main screen breaks the tab pages. When Android re-creates the activity, it tries to bring back each tab page of the pager on its own. These pages can only be built with the activity, the tab list and the type passed in by hand, so re-creation either fails or leaves pages with no tabs. After a rotation, each page should come back showing the same tabs as before, laid out at the same size. The app should also keep running and not lose the user's place.

The pager's page fragment, ItemFragment, has one constructor. It takes the T4_Main activity, a list of TabModel and a type. If the list is empty it returns at once, so viewPagerH and viewPagerW stay zero. Otherwise it stores the three values in fields and works out the pager size from MBoxApplication's screen height, status bar height, screen width and density. The fragment manager re-creates fragments through a public no-argument constructor, and none exists. Even if one did, nothing would restore data, context or type, because they live only in fields.

I am adding a public no-argument constructor that computes the two sizes. The existing constructor calls it, so the sizes no longer depend on the list being non-empty. The existing constructor also writes the tabs, as a parcelable ArrayList copy, and the type into an arguments Bundle, which the framework keeps across re-creation. A new onCreate takes context from getActivity() and reads data and type back from the arguments, so both paths end in the same state. I prefer this to saving the values in onSaveInstanceState because arguments also survive the first creation and stay in one place. The early return for an empty list stays, but the arguments are already set by then, so onCreate gives an empty list instead of null. putParcelableArrayList needs TabModel to be Parcelable, and that still needs a look. Casting getActivity() to T4_Main assumes these pages are only ever hosted there.

Related activities, DefaultGuide and CommContainerFramgentActivity, should add their first fragment only when savedInstanceState is null. Otherwise re-creation stacks a second copy on top of the one the manager restores. The tests should re-create T4_Main with voType 4 and check that a restored page still shows "资讯1". They should also check that each container shows exactly one child after re-creation.